Message models like MyWorldMessage rewrite the displayed notification through separate sender/text setters rather than the title/content fields that everything else reads. The two should be one thing. Rebuilt messages should put the extracted sender and body straight into the title and content.

MyWorldMessage's rebuild splits a "Name: text" message at the separator. The part before it goes to setSender and the rest to setText. Otherwise it applies the cloud rules, builds the text as getTitle() + " - " + msg, and uses the "ru.mail.my" app label, or "My World" when there is none, as the sender. The same pattern appears in LineMessage, CallingMessage, OoVooMessage, KateMobileMessage, SosMessage, MeowChatMessage and ChatSummaryMessage. They should all write through setTitle and setContent, so I am changing them together rather than keeping the sender/text pair as aliases.

One ordering detail matters. In the fallback branch the content has to be built from getTitle() before the title is overwritten with the app label, and the current order already does that. A test should check three things. For "Alice: hi" the title is "Alice" and the content is "hi". Input with no separator, or one at position 0, gets the "title - msg" content. The title falls back to "My World" when there is no label.